The dialogs in ActivityFragment clear their window background with a bare numeric zero for the color. The first is the 80%-width dialog and the second is the full-width one. The zero is correct, but a reader has to know that 0 means a fully transparent ARGB value. This is part of a wider cleanup that replaces raw literals with named Android constants. The behavior should stay exactly the same. The wanted outcome is that the transparent background reads as transparent at a glance.

Both dialogs in ActivityFragment are shown only when the activity is not finishing. Right after dialog.show(), each one calls Objects.requireNonNull(dialog.getWindow()).setBackgroundDrawable(new ColorDrawable(0)) and then sets its width. The first is sized to 80% of the screen and the second to the full screen width. The int 0 is ARGB 0x00000000, which is transparent, so the code works. It just hides its intent behind a magic number. The companion cleanup in Fragmenttivity swaps string and number literals for Intent.ACTION_VIEW, Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION, and this file should follow the same style.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both places. That constant is defined as 0, so the drawable is the same. I considered setBackgroundDrawableResource with android.R.color.transparent, but that would change the call's shape for no gain. Keeping ColorDrawable and only naming the value is the smallest readable change. The ordering stays the same: the background and layout are still set after show(), and the isFinishing() guard is untouched. There is no edge case because the value does not change. A UI check that the dialog corners still show no opaque window background is enough.